Remote IIOP clients of the SalesAssistantStatistics home cannot get the home handle: a request for the home handle attribute reaches the tie's dispatcher, finds no match, and falls through as an unknown operation. Clients need that handle so they can persist the home reference and re-obtain it later.

The tie's `_invoke` switches on the operation name's length and then compares the exact string, delegating each matched case to `this.target` and writing the result with `Util`. There is no case for the EJBHome attribute getter `_get_homeHandle`, so the request drops out of the switch, even though the target is probably an EJBHome that already implements `getHomeHandle()`. I am adding a length-15 case, which fits "_get_homeHandle", following the same shape as the other cases. It calls `target.getHomeHandle()`, creates a reply from `responseHandler`, and marshals the result with `Util.writeAbstractObject`, not `writeRemoteObject`. `HomeHandle` is a serializable abstract interface rather than a remote object, and the client stub will read it back as an abstract object.

I need to check two things in the rest of the switch. First, whether any other operation name is also 15 characters; if so it must share this case with an if/else instead of getting a duplicate label. Second, whether the failure path after the switch behaves correctly, so a length match with a different name still falls through to it. The `HomeHandle` import is required. A test should call the home handle getter over IIOP and confirm that the handle it returns resolves to a usable home.